The PDF detail screen does not compile against the shared BroadcastCommentActivity base class. It still uses older names for the comment-enabled flag, the bottom sheet behavior and the sheet's background overlay. The other detail screens are being moved to the base class's current names. This screen should match them so the build passes and the back-press and comment-flag behavior stay as they are.

This activity extends BroadcastCommentActivity. When it fills in the broadcast data, it copies universal.getIsCommentEnabled() into showBadge. Its back-press handler reads bottomSheetBehavior and hides bottomSheetView. The sibling Image, Text, Audio, Ppt and Doc detail activities are all being changed to use isCommentEnable; the Image, Text and Audio ones use sheetBehavior, and the Image, Text, Audio and Ppt ones use bottom_sheet_background. So those are probably the names the base class now exposes, and the old ones no longer resolve here. The fix is a straight rename at both sites. I am not adding local fields or aliases that would hide the inherited ones.

The logic itself stays the same. If the sheet is not null and is STATE_EXPANDED, a back press hides the background and sets the sheet to STATE_COLLAPSED. Otherwise the notification/MotherActivity branch runs as before. I also update the comment above the flag assignment so it names isCommentEnable. A test should check that the comment flag follows getIsCommentEnabled(). It should also check that the first back press with an expanded sheet only collapses it and hides the background, and a second back press leaves the screen.